The WeChat app secret constant has a misleading name: it is called WX_CODE, yet it holds the app secret and is sent as the secret parameter. Anyone configuring the login confuses it with the one-time login code. It should be named for what it is.

In WXEntryActivity, getAccessToken builds the access_token request by appending MyApplication.WX_APP_ID, then "&secret=" followed by MyApplication.WX_CODE, then "&code=" with the code parameter. So the URL has both a "code" value and a WX_CODE constant, and they mean different things. The placeholder value in MyApplication, "YOUR_WX_APP_SECRET", already shows the constant's real role. The name is the only thing wrong.

I'll rename the constant to WX_APP_SECRET, which pairs with WX_APP_ID, and update this reference to match. The request URL and its parameter order stay exactly as they are. Because it is a public static final field, any other references to WX_CODE in the project probably need the same update, so I still need to search for them. The compiler will flag any I miss. A test could check that the built URL's secret parameter carries WX_APP_SECRET's value.